When an object's type defines bb:publishState but the object has no value for it, updatePublishState only adds the property as UNPUBLISHED and ignores the requested publish action. The first action on such an object is silently lost. It should instead get the state that the action reaches from UNPUBLISHED, just as an object with an empty state would.

Today updatePublishState moves an existing publish state on by the given PublishAction. When the property is missing, it looks up the bb:publishState definition on the document type. If that definition is null, the object is left alone. If it exists, the method adds a property holding PublishStates.UNPUBLISHED and never applies the action. A "publish" call on an object missing the property therefore leaves it unpublished, and the caller has to repeat the action. The javadoc and inline comment describe this skipping as intended, so they must be rewritten as well.

The fix is small. I compute PublishStates.UNPUBLISHED.nextState(publishAction), log that state name, and store it as the new property value. This treats a missing property as an implicit UNPUBLISHED and reuses the normal transition logic, rather than writing UNPUBLISHED and then running the update a second time. Types without the definition stay untouched. A second copy of this helper has the same branch and needs the same fix. Tests should check that a publish action on an object without the property stores whatever UNPUBLISHED.nextState returns for that action, and that types lacking the definition get no property.